The comments in the settings content classes are out of step with the code they describe. The code calls methods by readable names: Composer, getSkipping, skipToGroupEnd, stringResource, Unit.INSTANCE. The comments still use short opaque names such as S.q_2, p1.E(), p1.U(), q0_2.Y and y3.y_2.a, which appear nowhere in the code. A reader cannot match the prose to the calls. The comments should name the same identifiers the code uses, so the explanations can be followed and trusted.

Right now invoke casts its first argument to Composer. It tests whether the low two bits of the second argument equal 2 and whether p1.getSkipping() is true. If both hold, it calls p1.skipToGroupEnd(). Otherwise it emits the LazyHeader toggleItem, item and spacer rows, with titles from stringResource, and every path returns Unit.INSTANCE. The header comment and the inline comments still refer to S.q_2, p1.E(), p1.U(), q0_2.Y and y3.y_2.a. None of those names exists in the file, so each comment points at something the reader cannot find. The facts the comments state are still right. A second argument of 2 or 6 skips the rows, the first two toggles pass null and 16, and the last row has no trailing spacer. Only the names are stale.

I am changing only the wording, not the behaviour. Each stale token gets the identifier it describes: Composer, getSkipping, skipToGroupEnd, stringResource and Unit.INSTANCE. I could delete the comments instead. I don't want to, because they record non-obvious details, like the 16-versus-0 last argument and why a second argument of 6 still skips. In one place the longer name pushes the comment over the line, so I rewrap it.

The same stale names show up in the sibling settings page class, including a0/q(false) for startReplaceGroup/endReplaceGroup, so that class needs the same edit. Other files probably do too, and I'll search for leftover tokens across the project. Nothing executable changes, so no test is needed. A build will confirm that only comments were touched.